The IxteRen router, and the sibling routers in the saved-lanes, job-details and step-flow features, refer to core RIB types by unclear short names such as aq_2, f_2 and i_2. The router base class, the screen stack and the screen-entry handles are all hard to recognise. Anyone reading or extending these routers must work out what each one is before they can follow how children are pushed and detached. The routers should use the readable, descriptive names of those same types, and their behaviour should not change.

Today IxteRenRouter extends aq_2 parameterised on IxteRenPresenter. It holds its screen stack as an f_2 and keeps the search filter and filter menu children as i_2 fields. The constructor takes the stack as f_2 too. These names say nothing about what the types are. The class comment talks about keeping one reference per child so it can be detached later, and that is hard to check when the field type is opaque. The same three names appear in SavedLaneResultsRouter, SavedLanesRouter, JobDetailsRouter and StepFlowRouter, so fixing only this file would leave the set inconsistent.

I plan to switch the imports to com.uber.rib.core.Router, com.uber.rib.core.screenstack.ScreenStack and com.uber.rib.core.screenstack.ScreenEntries. Then I change the superclass, the screenStack field, the constructor parameter and the two child fields to match. I won't wrap or alias the old types. Naming the real types directly keeps the generic base class and the method calls as they are, so the routing logic stays untouched. ViewRouter is already imported by name and stays as it is. In JobDetailsRouter some names such as g_2 and com.uber.rib.core.b_2 remain for now and still need a look later.

Whatever builds IxteRenRouter, probably the scope or builder, passes the screen stack into the constructor, so those call sites need checking against the new parameter type. The methods that attach and detach children through the base class should resolve the same way. A test should build the router with a screen stack and check that attaching and then detaching the search filter and filter menu still leaves the screen stack the same as before attachment.